On the "Project plan" sheet, copying a cell from its toolbar and pasting it into another row does not work end to end. After a Copy, the toolbar's Paste does not reflect the new clipboard until something else refreshes the toolbar. A pasted value also may not be saved reliably. Users expect to copy a Task cell, paste it into another row, see that cell marked as changed, and have the value reach the server when they move to another cell. An app-level test should cover this flow alongside the existing hyperlink test.

`invalidatePasteOption` in GridBehavior has an empty body, so a copy never tells the toolbar to update. The toolbar is probably built for the current state, and its Paste item checks the clipboard only then. That means Paste stays in whatever state it had before the copy. There is a second problem in GridEditor. `commitEdits` takes `m_stateLock` only when `isContinuousSave` is false. It hands the part's call to the async queue, which may start it at once, and then calls `setState(EDIT_COMMITTING)`. On the continuous path the lock is not held, so the call's `startCommit` can run before the state is set. `onRemoteSuccess` and `onRemoteFailure` skip the lock in the same way. A save started by a paste probably goes down this path.

For the toolbar, I will have `invalidatePasteOption` call `restoreUIForCurrentState` on the GridStateMachine. That rebuilds the toolbar for the current state, and Paste reads the clipboard again. I prefer this to adding separate clipboard tracking inside the toolbar adapter, because it reuses the path the toolbar already uses. For the editor, I will take the lock every time in all three methods, so `startCommit` waits until the state has been set. The doc text for `isContinuousSave` and the comment in `commitEdits` need to say this.

One edge case needs checking. If a continuous save is ever started by code that already holds `m_stateLock`, the lock must be reentrant. It is probably a ReentrantLock, but I still need to confirm that, and confirm no caller relied on the lock being skipped.

The test will be in CellActionsTest. I need a helper that selects a cell and taps a toolbar item by its label. The toolbar is a RecyclerView with a ToolbarAdapter, and the items I need may be off screen, so the helper scrolls every shown toolbar to its last position. It then finds a shown view whose text or content description matches the label. From there it walks up to the nearest parent with a click listener, waits until that item is enabled, and clicks it. Waiting for enabled matters because Paste should only become usable after the copy is picked up. A small recursive `views()` sequence over the decor view covers the search.

The test copies column 1 of row 3 and pastes it into row 2. It then expects edit mode, which means the pasted cell shows as changed. Finally it taps row 1 and waits for server row 12002's Task value to read "Draft budget". I will also update the class comment to mention copy and paste.